The browse tests' sign-in helper hands back the Home screen as soon as it starts, before Home has loaded the user and while any screen Home opens by itself (such as a VIP's walkthrough) is still queued. Tests then race the greeting or pick up that walkthrough instead of the screen they expect. The helper should return Home only once it greets the signed-in user, with those self-opened screens already passed by.

Today `home` signs in, starts `MainActivity` and returns `next(...)` right away. Home is probably still fetching the profile at that point. For a VIP it may also start a walkthrough on its own. That leaves the walkthrough as the next started activity, so a test's later `next(home)` can pick it up instead of the screen the test meant to open. The fix belongs in the helper, not in each test. I wait with `until` for the screen to contain "Hi " plus the `first_name` taken from `server.profile(email)`, which shows the profile is loaded. Then I drain `shadowOf(home).getNextStartedActivity()` until it returns null.

Draining only after the greeting matters, because the walkthrough probably starts once the profile arrives. The salon tests that waited for the text "View services" should wait for `R.id.salon_name` to be filled instead. A test should show that a VIP sign-in reaches Home, and that the next screen a test taps through to is the one it asked for.